In the bin container, removing the first object stored under a given source key drops the whole chain, so any other objects filed under that key disappear. Asking for the range of a domain can also return objects whose source does not match that domain. Removal should affect only the targeted object, and range should return only objects whose source equals the domain.

Domain elements are stored in a map from getKey(source) to the head of a linked chain of OMContainerElement nodes. When the removal loop finds the matching bin object at the head of the chain (prevElm is null), it calls map.remove(getKey(key)). That discards every node after the head along with it. The fix is to remove the map entry only when the head is also the last node. Otherwise I put element.getNext() into the map as the new head. The case of a node in the middle, where prevElm.setNext is used, already works and stays as it is.

For range, the code currently hands the raw chain head to createIterator. Several different sources can probably hash to the same key, so the chain can hold objects from other domains. I'll walk the chain and collect into an ArrayList only the objects whose getSource() equals the domain, treating null as a match only for a null source. Then I pass the list's iterator to the factory. I still need to check that createIterator accepts an Iterator argument and not only a container element. Tests should cover three cases: removing the head of a chain of two or more nodes keeps the rest, removing a sole head clears the map entry, and range skips colliding sources.